The class that answers "is this a Vippie number?", maps numbers to logins and normalizes numbers is called SipManager2. The SIP manager hands it out through getCallHistoryManager(), even though callers use it for contacts, chat and presence rather than call history. Every reader has to learn that mismatch. The class and its accessor should have names that say what they do, with no change in behaviour.

Today the contacts adapter, the priority comparator, the group chat activity, the threads adapter and this test all reach the number registry through VippieApplication.getSipManager().getCallHistoryManager(), or through SipManager2.getInstance(context). They also call its static helpers normalizeNumber, toNumber, toUserPart and formatDisplayName. None of these callers deals with call history. They ask isVippieNumber, getLoginFor, resolveNumber, isVideoDisabled and toSipNumber. I am going with a plain rename: the class becomes VippieNumbers and the accessor becomes getVippieNumbers(). A thin wrapper over the old name would leave two ways in, and the confusion would stay.

Because this is a rename, every import and type reference has to move with it, along with every static call and every call to the accessor, in every file that uses them. The compiler will flag any I miss. The test in this file reads the private field "mapping" through ReflectionHelpers.getField on VippieNumbers.getInstance(app). That lookup goes by field name, not type, so the field has to keep the name "mapping" or the test breaks at runtime rather than at compile time. The local variable sipManager2 in the adapter can stay as it is. The existing tests should still pass unchanged apart from the type and accessor names: the popup-to-free-chat test that waits on isVippieNumber, and the picture-sharing test.